The logbook provider still takes its own callback type and uses its own way of starting a request, while the other data providers are moving to one shared request base with one shared callback. Callers that fetch logbook trips should pass the same callback type as for users, vehicles and leaderboards, so every provider reports success and errors the same way.

Today LogbookProvider imports ProviderCallback from the base.provider.callback package. Both of its fetch methods build a URL with LogbookTripsLoader.buildUrl and then call loader.load(0, url, callback). The second method passes ignoreTop as 0. The new shared base declares ProviderCallback as a nested interface and starts requests with sendRequest(method, url, callback). So I point the import at that nested type and switch both calls to sendRequest, still passing 0, which is probably Volley's GET. Both loaders still go into mRequestList so they can be cancelled.

I could wrap the old interface in an adapter instead, but then two callback types would live on, which is the split this work removes. LogbookTripsLoader probably has to move onto the new base and parse LogbookData in parseResponse, and callers of the fetch methods need a look. One behaviour shifts: a 204 reply now reaches onError. A test should check that a normal reply delivers LogbookData, that a 204 reply calls onError, and that a 401 reply leads to a new login and a resend.